The view-binding classes for the tool and text-select list items do not compile. They import ViewBinding, ViewBindings, Nullable and NonNull from packages that do not exist, and they look up child IDs through R.Id rather than R.id. These bindings need to build against the real AndroidX libraries and the app's generated resources so the item layouts can be inflated and bound.

Right now ItemToolSubOtherBinding imports viewbinding.ViewBinding, viewbinding.ViewBindings, annotation.Nullable and annotation.NonNull. Those packages don't resolve, so the implements clause, the @NonNull/@Nullable annotations and the ViewBindings.findChildViewById call all fail. bind() also references R.Id.iv. The generated R class exposes IDs through the lowercase nested class R.id, so R.Id is probably undefined too. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to use R.id.iv. I'll also update the @Override comment so it names the real interface.

I'm not touching the logic. missingId is set before the lookup. The null check on the ImageView stays, and the root cast to LinearLayout still throws ClassCastException on a mismatch. The same broken imports and R.Id usages appear in the sibling bindings: ItemToolImgBinding, ItemTextSelectBinding, ItemTextSelectUnderlineBinding, ItemTextSelect3Binding and ItemTextSelectDoubleBinding. Those need the same correction, and other binding classes probably do as well. A test should inflate item_tool_sub_other and check that bind returns the ImageView and the LinearLayout root. It should also check that a view lacking iv triggers the missing-ID failure path.